The Robolectric startup test that launches the app and prints its visible text picks up views that are technically shown but sit entirely off-screen or are clipped away. The output ends up full of noise that a user would never actually see. The printout should list only views that really occupy some visible area. The test should also get its Application without going through the androidx test-core helper.

The test's print method walks the view hierarchy and returns early only when isShown() is false. It then prints TextView contents. isShown only checks the visibility flags of the view and its ancestors. A view scrolled out of a ScrollView, pushed past the window bounds, or clipped by a parent still passes that check, so its text gets dumped. To also reject those, I'll add a check on getGlobalVisibleRect with a fresh Rect. It returns false when no part of the view intersects the visible window area. I keep isShown as the cheap first check and short-circuit on it. Because the early return also skips recursion into children, a clipped-out ViewGroup hides its whole subtree, which is what I want.

Separately, I'll obtain the Application from RuntimeEnvironment.getApplication() instead of ApplicationProvider. That removes the androidx.test.core import. The build dependency can probably go too, but that still needs a look. A check worth keeping: under GraphicsMode, a laid-out activity still prints its on-screen labels, and text beyond the window bounds no longer appears.